Every time the main screen is recreated, for example on a theme change or rotation, it adds another observer to the app's process lifecycle and never takes the old one away. Stale observers from dead activities pile up and keep reacting to app pause and resume. They also hold on to the destroyed activity. Recreating the activity should leave the number of process observers unchanged.

In onCreate, MainActivity registers an anonymous LifecycleObserver on ProcessLifecycleOwner's lifecycle, with handlers for pause and other events. That lifecycle belongs to the whole process, so nothing removes the observer when the activity dies. Each recreation adds one more observer, and each one keeps a reference to a dead MainActivity. The same part of the activity also rebuilds drawerToggle and adds it as a drawer listener. It never removes the previous toggle first, so listeners probably pile up there as well. I'll call removeDrawerListener on the old toggle before creating the new one. On the first build the toggle may still be null, and I need to check that removing a null listener is harmless.

Rather than moving the work onto the activity's own lifecycle, I'll keep the process-level semantics. I'll store the observer in a field, processObserver, and remove it in onDestroy. StatusFragment has the same pattern in onViewCreated, so it gets its own field and a matching removal in onDestroyView. The test should build MainActivity and count the observers on the process LifecycleRegistry. It should then recreate the activity, idle the main looper, and assert that the count is unchanged.